The generated member injector for CollectiveFragment no longer compiles. FragmentViewStatesHolderImpl has been moved into the ui.viewstate package and ToolbarController into the toolbar package, but this injector still imports both from their old locations. CollectiveFragment has also dropped the "m" prefix from several injected fields, and the injector still writes to the old names. The injector should compile against the relocated classes and the renamed fields. Existing injection metadata and method names must stay as they are, so dependency injection keeps working without changes elsewhere.

Right now CollectiveFragment_MembersInjector imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Its static inject methods assign directly to fields such as instance.mCollectiveCounterProvider, instance.mIxroZaPopupController, instance.mCollectiveTutorialNotificationManager and instance.mFeaturedCollectiveTabsToolbarController. Both classes now live elsewhere, and the fragment's fields have new names. That leaves the injector with two unresolved imports and four assignments to fields that probably no longer exist.

The fix has two parts. First, I point the two imports at ui.viewstate.FragmentViewStatesHolderImpl and toolbar.ToolbarController. Second, I change the left-hand targets of the four assignments to collectiveCounterProvider, ixroZaPopupController, collectiveTutorialNotificationManager and collectiveTabsToolbarController. The last one is not simply the old name without its prefix: "Featured" is gone too. I need to check the exact field name on CollectiveFragment and not guess it.

I want to keep the public method names (injectMCollectiveCounterProvider and the others), their parameter names, and the @InjectedFieldSignature strings that still read "mobi.garlavel.gallery.CollectiveFragment.mCollectiveCounterProvider" and so on. Renaming those would be tidier, but other generated code probably calls these static methods by name, and I don't want this to spread further. The signature strings are annotation metadata and compile fine as they are. The drawback is that they now describe field names that no longer exist, so I'll check whether anything reads those strings at runtime or in tooling. If something does, the metadata needs updating as a separate step.

The same relocation affects many sibling injectors that import these two classes alongside ToolbarFragment_MembersInjector, so their imports need the identical edit. ToolbarFragment_MembersInjector itself stays imported from mobi.garlavel.main.toolbar; only ToolbarController moved. MenuGalleryFragment_MembersInjector has its own field renames in the same style: mCounterManagerDelegate becomes notificationCounterManagerDelegate and mILongIntroViewController becomes longIntroViewController. I'll search for other direct writes to old m-prefixed fields on fragments whose fields were renamed. The other imports in this file, such as ToolbarFragment_MembersInjector and the ab.tabs IFeaturedCollectiveTabsToolbarController, should be checked to confirm they still resolve. I also need to confirm the renamed fields keep the visibility the injector's direct field writes need.

For tests, the main check is that the module compiles. Beyond that, a test that builds CollectiveFragment through the injector should confirm that the four renamed fields are non-null after injection and hold the provided instances. That matters most for collectiveTabsToolbarController, because its name changed in more than the prefix. A similar check on MenuGalleryFragment's two renamed fields would catch the same kind of mistake there.